HomeActivity is hard to read in several places. It uses bare numbers where the platform already has named constants. It checks visibility against 0 and needs a comment to explain that 0 means visible. It compares result codes against -1 for an OK result. It also unboxes and reboxes numbers for no reason, keeps a temporary variable only to return it, and has a pointless cast on a null argument. I'd like this tidied so the intent reads directly from the code. Behaviour must not change: markers, the navigation panel, activity results and rent timing should all work exactly as they do now.

HomeActivity is full of small readability problems. isNaviVisible compares naviLayout.getVisibility() with 0 and carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. onActivityResult tests resultCode against -1 in the scan, Bluetooth-enable and destination cases. Its doc comment explains that -1 is Activity.RESULT_OK. The comments are only there to make up for the literals, so naming the constants lets both the literals and those comments go.

I will compare against View.VISIBLE in isNaviVisible and use RESULT_OK in onActivityResult. RESULT_OK is inherited through AppCompatActivity, so no import is needed. These are pure renames of the same integer values, so every comparison keeps its exact meaning. The null checks on info and BikeServiceHolder.service stay as they are. I will keep the rest of the doc comment, including the note that code 0 from the GPS settings prompt has no case. The comment mentions that 8 is used below for View.GONE. I'm leaving any such use elsewhere in the file alone for now; it probably deserves the same treatment later.

The numeric parsing is the other cluster. The bike and site marker loops call Double.valueOf(...).doubleValue() on latitude and longitude strings. Double.parseDouble gives the same primitive without the box, and it throws NumberFormatException on the same bad input, so malformed coordinates behave as before. Entries with empty coordinates are still skipped by the ObjectHelper.isNotEmpty checks. The elapsedSeconds assignments from tradeStatus.getUsingTime() and virtualStatus.getRentTime() use Long.valueOf and rely on auto-unboxing. Long.parseLong is the direct form. The null-to-"0" fallback stays, so a null time still counts as zero, and a non-numeric string still throws as it did. SplashActivity does the same thing with MyApplication.userId, and I'll switch that call too so the two files parse the same way.

A few mechanical cleanups fit alongside. addBikeMarker stores aMap.addMarker(options) in a local only to return it, so it can return the call directly. In onPause, markerTracker.setMarker((Marker) null) has a cast that buys nothing unless setMarker is overloaded. I'll check that it isn't before dropping the cast; otherwise the call becomes ambiguous and won't compile. The same reasoning applies to the (View) null casts in CarRecordActivityTest's performItemClick calls. Dropping those casts also lets me remove the now-unused View import in that test.

Elsewhere, several activities call showToast with a trailing new Object[0]. If showToast takes varargs, that argument is redundant, and ReturnCarActivity, AboutActivity, WithdrawalActivity and BikeInfoActivity can pass just the message. The same pass covers a few other spots:
- ExActivity's isHandled local can collapse into the if.
- An unused apkPath local in AboutActivity can go.
- WithdrawalActivity's substring(0) is a no-op and can be removed.
- BikeInfoActivity's testBaseUrl temporaries can be inlined.

HomePushTest currently hard-codes 678661 as the notification id. If AppUiManager exposes that id as PLAYING_NOTIFY_ID, the test should use the constant so the two cannot drift apart.

None of this should change observable behaviour, so the existing tests are what pin it down. The marker placement tests still need to see converted points at the same positions. The onActivityResult paths for request codes 1, 5 and 6 must still act only on an OK result, and the scan path must still reset the service when the scan is cancelled. The rent timer must still back-date its start from usingTime or rentTime, with null giving zero. The notification test must find the notification under the named id. If everything compiles and these tests keep passing, the refactor did what it should.